The skill tree screen uses an extra flag to keep its background dim from being drawn twice. The override fills the screen, and the screen's own render calls it first. The base render then calls it again while drawing widgets, so the flag tells it to return early. This is fragile and hard to follow. The screen should still draw its dim overlay exactly once per frame, underneath the panel, with no flag needed.

Right now method_25394 calls method_25420 itself to fill the screen with 0x88000000. Later it calls super.method_25394 to draw the widgets, and that call probably triggers method_25420 again. To stop a second dim pass over the panel, the code sets drawingWidgets to true around the super call inside a try/finally, and the background override returns early while the flag is set. This dance exists only because one method does two jobs: it is the hook the base class calls and it is the first paint in our own render.

I'll move the fill into method_25394 directly, as its first step before pendingTip is reset. method_25420 becomes an empty override with a comment that says where the dim now happens. Then the flag and the try/finally go, and super.method_25394 is called plainly at the same point as before. Widgets keep painting before the list and tooltip.

I could keep the flag and tidy it, but an empty override removes the state completely. It also can't leave a stale true if something throws. The excursion board screen has the same pattern with semFundo and UiTheme.dim, so it gets the same fix.

One edge case still needs a look: any other caller of method_25420 now gets nothing drawn. A test should check that exactly one dim fill happens per frame and that it comes before the panel and widgets.